On the home screen, when a user hides their invite code and then picks a different code from the code picker dialog, the newly chosen code shows in plain text. The hidden state should persist across code switches, and unhiding should then reveal the newly selected code.

A3InviteCodeTest already covers selecting a code through the DialogCuaKoulIn picker and checks both the displayed text and the backend record. It does not cover the hide toggle on tv_hide. The bug is probably in the selection path: when a code is picked from the dialog, the code view is likely written directly with the raw code instead of going through whatever applies the current hidden/visible state. The code-select handler needs to respect the current hide flag, not just set the text. It should not reset the flag on selection, because the user would lose the choice they just made.

The test should pin down the full sequence. Tap tv_hide, open the picker through tvCut, and let the backend settle. Then choose "ZZA1403" from the recyclerView. At that point the code view must show "******". Tapping tv_hide again must show "ZZA1403", which proves the view keeps the new code underneath the mask and not the previous "A3VIP888".